The main screen cannot be built or started: it extends a sheet base class that does not exist yet. It should come up past the splash with the "other apps" sheet at the bottom, opened by its handle. The interstitial after the splash should depend on a result code that the splash and main screen share, not on a bare 55.

Start_Activity already declares that it extends SheetBehaviorActivity, and it already has a getView(position) whose comment says position must be below ourApps.size(). The base class I am writing asks its subclass for getCount() and getView(int), and it fills the sheet anew each time the handle opens it. So the missing piece here is getCount() returning ourApps.size(). The list stays empty until the app-list request succeeds. An early tap then gives an empty sheet, and a later tap picks up whatever has loaded by then. I keep the position bound in getView's comment as it is.

onActivityResult compares against the literal 55, which the splash must also set. I want one constant on SplashScreenActivity, SplashScreenActivity.RESULT_CODE, used on both sides. Duplicating the number on each side would let them drift apart. The request code is still not checked, and the 200 ms delay stays. The class comment needs the same wording change.

Driving the app under Robolectric should pin this down. The harness runs the splash until it finishes and hands its result code back to the main screen. After idling past 200 ms, the interstitial message has probably fired, and the main screen renders.